When the upcoming medical appointments screen gets new paged data, it submits that data from a coroutine that is not tied to the screen. That coroutine can keep running after the fragment's view is destroyed. Data submission should stop when the view goes away.

In MedicalAppointmentUpcomingFragment, the observer registered with viewLifecycleOwner first calls binding.calendarView.notifyCalendarChanged(). It then starts GlobalScope.launch(Dispatchers.Main) to call mController.submitData with the new paged list. submitData is a suspending call, probably a paging adapter's submitData, and it suspends for as long as that generation of data is live. A GlobalScope job is never cancelled. Each emission therefore leaves a coroutine running that holds the controller, and through it the fragment, after the view is gone. It stops only once a newer list supersedes it.

The fix is to launch the coroutine in viewLifecycleOwner.lifecycleScope. The observer is already bound to viewLifecycleOwner, so the job ends with the same view it updates. I prefer this over the fragment's own lifecycleScope, which would outlive the view across detach and reattach. I keep Dispatchers.Main so the dispatcher stays exactly as it is now. This needs the androidx.lifecycle lifecycleScope import in place of the GlobalScope one. A test should check that the submitData job is cancelled once the view is destroyed and that data still reaches the controller while the view is alive.